The payment breakdown still reads the free-booking-fee experiment through the old A/B test accessor. That accessor has been replaced by a renamed variant accessor on the A/B tests interface. Update the booking fee label and amount logic so it compiles against the new name and keeps exactly the same zero-fee behaviour for both the test-on and test-off cases.

PaymentBreakdownModelMapper reads the free booking fee test in two places. The label selection uses it to decide whether a zero fee gets the ordinary booking_fee_text or the no-fee label; National Express bookings always get their own label first. createBookingFeeAmount uses it to decide whether a zero fee shows the "free" amount text, or otherwise returns null for international searches. Both places reach the test through abTests.freeBookingFeeTest(), via bookingFeeLabelModelMapper and bookingFeeAmountModelMapper. The accessor is being renamed to freeBookingFeeVariant() in the A/B tests layer, so these call sites have to follow or the code won't compile.

This is a pure rename. I'll swap the call in both places and leave every condition, its order and the string resources as they are. That means National Express precedence, the test-on and test-off branches, and the international null case all stay the same. Other mappers, and test fakes that stub freeBookingFeeTest(), probably need the same update, and I still need to look for them. The tests should stub the new accessor and pin down both zero-fee outcomes, label and amount, with the test on and off.